The create-post screen still calls the poll mapper and the web-view launcher under their old names. Both helpers are being renamed elsewhere for consistency, so the screen has to use the new names. Otherwise the module stops compiling. Behaviour must not change: editing a post still prefills its poll, and the upgrade dialog still opens the same page.

Two things in CreatePostActivity call helpers by their old names. When a post is loaded for editing, its poll is passed to vm.setPoll through the toPollCreatePresentation extension. When the user confirms the dialog's positive action, it calls WebViewActivity.launchPurchase(this, 1L). Both helpers are being renamed in their own files: the poll mapper to match the other mapping extensions in the presentation.mapper package, and the web-view entry point to a more general open-style name. This screen would break on those renames. I only need to update the import and the two calls. The arguments stay the same, including the 1L passed to the web view and the null-safe post.poll?.let guard. I'm not adding wrappers or deprecated aliases under the old names, because a second name would keep both in use.

Other call sites of both helpers probably exist and need the same update, so I'll search the project for the old names. Nothing changes at runtime. A compile check is the main guard. A test should confirm that editing a post with a poll still fills the poll in the view model, and that a post without a poll leaves it unset.